Background loads across the house-listing screens are started by calling `execute()` on each task with no arguments. That leaves the empty parameter array implicit. Each no-argument launch, such as the sale, rent, online, delete, refresh and expiry loads on the rental publish-management screen, should pass an explicit empty `Void` array instead. What each task does and the order tasks start in must not change. The change should cover every screen that launches these tasks, so the call style is uniform and nothing unusual is left at a call site.

Right now, `loadSale`, `loadRent` and `loadOnline` each build a fresh loader, assign it to a field and call `execute()` with nothing. So do the delete branch of the click handler and the two private helpers that take a `houseType`. Because `execute` takes varargs, the compiler quietly creates a zero-length array for each of these calls. That works, but it hides what is actually passed. Depending on how the task base classes declare their parameter type, it probably also draws a varargs warning at every call site.

I will pass `new Void[0]` at each launch. This keeps the runtime argument exactly what the compiler already supplies, so the tasks' behaviour stays the same. I am not changing the task classes' signatures or adding a helper method. Either of those would touch shared base types and every subclass for what is only a call-site concern. The same one-line edit applies to the sibling sale-management, detail, search, login and list screens, so all of them should change together. The screens not covered here still need a look for any remaining bare `execute()`.

I see no new edge cases. Callbacks, the fields holding the task, and argument order such as `houseType` all stay as they are. A test can confirm that each load still produces exactly one started task and hands its result to the given callback. It should also check that the task receives a zero-length parameter array, not null.